The inventory flow layout widget is still HorizontalFlowGroup, and a separate copy lives in each client's own widget package. EquipmentTable, InventoryTable, ItemFlowLayout and the trade table all point at their local copy. We want these screens to use one shared flow-group widget from a common UI package instead. Fixes to wrapping behaviour should then land once and not drift between copies.

EquipmentTable builds its inventory area as a HorizontalFlowGroup with 10f spacing. It imports the class from com.welnolia.mirage.client.screen.widget and wraps it in a ScrollPane whose horizontal scrolling is disabled, so the group has to wrap rows inside the pane's width. The same pattern, with its own import of a local HorizontalFlowGroup, appears in the other clients' equipment and inventory tables, in both ItemFlowLayout subclasses and in AndroidPlayerTradeTable. I am moving every one of them over to the shared client.ui.widget.FlowGroup. I am not keeping the per-package classes and pointing them at one another, because keeping several copies is exactly what we want to stop.

Here the change is mechanical. I swap the import, the field type and the constructor call, and keep the 10f spacing argument as it is. I am assuming FlowGroup takes the same spacing constructor and wraps the same way when placed in a vertical-only ScrollPane. That still needs checking against its implementation, along with whatever else the old class exposed and anything ItemFlowLayout overrides. Once no references remain, the old HorizontalFlowGroup files can probably be deleted. A test should confirm that children wrap onto new rows at the given width and that the spacing matches.